The stock statement PDF export fails to compile. It calls the CSV generator through InventoryExportService with arguments in an order that doesn't match any available function. The PDF export should produce its CSV through the generator whose layout the PDF converter actually reads, so exporting stock statements works again.

Right now exportStockStatementAsPdf calls InventoryExportService.generateStockStatementCsv(context, database, shopName, shopId) and then feeds the result to convertCsvToPdf. That call doesn't resolve. The generator that convertCsvToPdf is built around is probably a top-level generateStockStatementCsv that takes database, context, shopId, shopName in that order. The PDF step needs that layout, so I'd rather call that function than patch up the service object's signature. Since shopId and shopName are probably both strings, getting their order wrong would still compile and silently swap the values. So I'll match the order carefully and update the KDoc to point at the right generator.

The failure handling for csvResult stays the same. This fits a wider cleanup where call sites are being aligned with real signatures, such as the saveSession and saveFullShopProfile parameter names in SecurityManager. A test should export a statement for a known shop and check that the PDF header shows the shop name and ID in the right places.